The report filter dialog (a bottom sheet with status, month, year, division spinners and a market selector) calls the view model's filter LiveData, the data-binding root and the child fragment transaction through short, unclear method names. These are not the documented AndroidX calls, so the class does not build cleanly and nobody can read what it does. Several other dialogs and fragments that host the market selector have the same problem. The dialog should use the standard library calls and keep working exactly as it does now: same filter handling, same spinner defaults, same market fragment placement.

Right now the dialog reads its working filter with `viewModel.getFilter().e()` in about a dozen places: in the apply handler, in the market-selected callback, in the setup of each spinner and in the spinner listeners. `onCreateView` returns `binding.u()`. `setupMarketFragment` opens a transaction with `getChildFragmentManager().m()`, places the fragment with `q(...)` and finishes with `i()`. I can't tell what these names are meant to be from the names alone, and they don't match the public API of LiveData, ViewDataBinding, FragmentManager or FragmentTransaction. So the code probably doesn't compile against those libraries, and it is opaque to anyone reading it.

I'll map each call to the name its use implies. The `e()` result is null-checked and then has `setOrganization`, `setKeyword` or `setProduct` called on it, so it is the current value of the filter LiveData, which is `getValue()`. A sibling dialog already reads `viewModel.getFilter().getValue()` on the same kind of view model, which supports that. `u()` is returned from `onCreateView` after `DataBindingUtil.inflate`, so it is `getRoot()`. The transaction sequence is open, put the fragment into a container id, then finish, which gives `beginTransaction()`, `replace(R.id.market_fragment_container, marketFragment)` and `commit()`.

I could use `add` instead of `replace`, or `commitNow`, or `commitAllowingStateLoss`. I'll stick with `replace` and plain `commit`. The container only ever holds one market fragment, so `replace` matches the intent. The other dialogs that host `MarketLevelFragment` are moving to exactly `beginTransaction`/`replace`/`commit`, and keeping them the same avoids subtle differences in timing. One thing I have to watch is that not every short `e()` in the project maps to `getValue()`. The mileage claim fragment's text fields read with `get()`, which points to ObservableField rather than LiveData. So for every other file I need to check the declared return type of each accessor, not rename by pattern.

Behaviour must not change. The null handling stays as it is: `onApplyClick` falls back to a new `ReportSearchCriteria` when the filter is unset. The market callback and both spinner listeners create a filter first and then write to it. Each spinner defaults to position 0 when the filter is null. The order in `onViewCreated` also matters. The copy of the shared view model's filter into the local one has to happen before `setupStatusSpinner` and `setupMonthSpinner`, because they read it for their initial selection. I'll keep that order and only change the accessor inside `ReportSearchCriteria.copy(...)`.

Beyond this file, the same odd calls appear in `MarketCategoryDialogFragment`, `MileageClaimAddFragment`, the two doctor visit filter dialogs and `PrescriptionManageFragment`. In the prescription fragment the transaction is passed to `DialogFragment.show` rather than committed, so only `beginTransaction()` changes there. There are probably more call sites elsewhere, so I'll search the project for remaining `.e()`, `.m()`, `.q(` and `.i()` calls on these types and fix them together.

A test should pin down that the dialog inflates and returns the binding root, and that the market fragment ends up in `market_fragment_container` after setup. It should also check that choosing a status, division or market when the filter starts null creates a filter and writes the keyword, product or organization into it. Finally, the initial spinner positions should reflect a copied shared filter, and apply should still work with an unset filter.